The master record screen's abstract binding, ActivityMasterRecordBinding2, still types its bindable model as app.lottery.core.model.UserProfile. The generated concrete binding for this layout, and the rest of the data-binding layer, now work with com.solrinex.app.model.UserCenter. Because of that mismatch, the subclass cannot override setModel correctly, and the screen is bound with the wrong model type. The base binding should expose UserCenter as its model, through the field, the getter and the abstract setter, so the layout compiles and binds against the same model the screen actually supplies.

Today ActivityMasterRecordBinding2 holds the layout's views and a @Bindable protected UserProfile mModel. It has a plain getModel that returns the field unchanged, possibly null, and an abstract setModel(@Nullable UserProfile) that the generated subclass implements. The concrete ActivityMasterRecordBinding is moving onto this base. Its setModel takes UserCenter, its setVariable casts to UserCenter, and its executeBindings reads mModel as UserCenter. As long as the base still declares UserProfile, the override does not match, and the field assignment inside setModel would not type-check either.

The narrowest fix is to swap the import to com.solrinex.app.model.UserCenter and retype the field, the getter and the abstract setter together. I'm also updating the class Javadoc, which names the bindable model type. One option would be to keep UserProfile and convert at the call site, or to make the base generic. But every other binding base in this set types its model directly, for example LotteryTicketBinding with MatchInfo and MsgListBinding with MessageList.MsgListBean. A single concrete type keeps the data-binding contract uniform. The constructor, the view fields and the bind/inflate helpers do not depend on the model type and stay as they are.

Other code probably still calls setModel or getModel on this binding with a UserProfile, so the activity that inflates activity_master_record needs a look. Whatever reads getters off the model in executeBindings must exist on UserCenter. A test should inflate the layout and set a UserCenter, including null. It should then check that getModel returns the same instance, and that the header text and image views fill from it after pending bindings run.